The attendance adapters keep their backing list in a field called noteList, and one constructor takes it as notesList. These names seem carried over from some notes feature, and readers of attendance code have to stop and check whether a separate notes list exists. The field and parameter should be named for attendance records, with the class comment updated to match. Behaviour must stay the same.

In AttendanceReportRecyclerviewAdapter, both constructors point noteList and mainlist at the same ArrayList of AttendanceBean. The second constructor receives that list as notesList. The class comment already says that both fields alias one list, yet the name noteList hints at notes rather than attendance. I am renaming the private field to attendanceList, renaming the constructor parameter to match, and updating the class comment. I am keeping mainlist as it is, because it is package-visible and other code may read it, while the private field can be renamed safely within the class. With the parameter and field now sharing a name, the assignments need this.attendanceList so the field is set and not the parameter.

Every other use of noteList in this class, such as getItemCount or any add or delete helpers, has to be renamed in the same pass, or the class will not compile. UserAttendanceRecyclerViewAdapter uses the same pattern and gets the same rename. The aliasing behaviour does not change, so a test only needs to check that an item added through the adapter appears in getItemCount for the list passed in.